The binding for the constraint panel finds its child views by hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated, and nobody can tell which view each one refers to. The lookups should use the named view ids, so the binding stays correct across builds and can be read at a glance.

Right now `ConstraintPanelBinding.bind` walks five child lookups through `ViewBindings.findChildViewById`. Each one uses a literal integer such as 2131362334 or 2131362349, and each is followed by a null check before the next lookup. Those literals only match the generated R values of one particular build. If the resource table shifts, the binding can return the wrong view or fail its casts with no clue why. Numbers like these appear in sibling code, such as the progress fragment's view binding and the progress adapter. That code is being moved to named `R.id`, `R.dimen` and `R.layout` references, so this file should follow suit.

I will import `ru.welnonix.R` and replace each literal with its named id: `challengeDishCheckMark`, `challengeDishContainer`, `challengeDishImage`, `challengeDishText` and `challengePlusTv`. The lookup order, the casts and the nested null checks stay exactly as they are. I am keeping the existing structure rather than reworking the binding, because the goal is only to name the ids. Each name has to resolve to the same view the literal pointed at. `challengeDishCheckMark` is also used by the fragment binding, which is a useful cross-check. A test should bind a panel layout and confirm that each field gets the expected view type. It should also check that a missing child makes the failure name the right id, which is probably where the `id` variable is used after the lookups.